Photo data with its interaction counts and recent comments does not move cleanly between screens. Its comment list, and the item lists in the paged photo, comment, timeline and interaction results, are typed as plain lists, so they cannot go straight into an Intent or Bundle. The interaction counts also have their own hand-written parcel code that has to be kept in step. These objects should be easy to pass around and should round-trip intact.

Right now `PhotoExt` keeps `photo`, `interaction` and `comment` private, with `comment` typed as `List<Comment>`. `writeToParcel` writes the photo and the interaction as parcelables and the comments as a typed list. A public `PhotoExt(Parcel in)` constructor reads them back, and `CREATOR` is already an instance of `PhotoExtCreator`. `PhotoInteraction` carries its own Parcelable code field by field, which is one more place to break when a field changes. The paged result models hand out `List<...>`, so callers have to copy into an `ArrayList` before they can put them into a Bundle.

My plan is to make `PhotoInteraction` Serializable and drop its parcel code. `PhotoExt` will then write it with `writeSerializable`. I'll switch `comment` and the result `items` to `ArrayList` so Jackson fills them directly and they are bundle-ready. I'll also drop the `Parcel` constructor and let `PhotoExtCreator` rebuild the object itself. For that, the fields become package-private, which probably means the creator sits in the same package. I could keep the constructor instead, but two readers of the same parcel layout can drift apart.

The creator has to read in the same order as the writer: the parcelable photo, then the serializable interaction, then `createTypedArrayList(Comment.CREATOR)`. I still need to check that it does. A null interaction and a null comment list both need to survive the round trip. Getters returning `ArrayList` won't break callers expecting `List`, but callers of `setComment` or `setItems` that pass a plain `List` will need a look. A test should parcel and unparcel a `PhotoExt` that is fully filled, and one with null interaction and comments, then compare the fields.